WindowManager no longer builds against the current SceneActions. That class now keeps its shared state (the license scene, the startup latch and the initialized flag) as plain companion properties, but WindowManager still calls getter and setter methods that no longer exist. The result is a failed compile for exit, main-window toggling and startup coordination. WindowManager needs to read and write that shared state in the way SceneActions now exposes it. Its behaviour must not change.

WindowManager reaches into SceneActions in three places. It clears the license scene in exitApplication. It reads the license scene in toggleMainWindow to find the Stage. In finishStartup and the waiting method it checks the latch count, flips the initialized flag and counts down or awaits the latch. Every one of these goes through getLicenseScene, setLicenseScene, getLatch, isInitialized and setInitialized. In the SceneActions companion, licenseScene and initialized are now Kotlin var properties with no explicit accessor functions, and those calls don't resolve.

I could add hand-written accessors back onto the companion so this file stays as it is. But WindowManager is Kotlin too, so Kotlin property syntax is the natural fit. The other callers, such as UpdateCheckTask, are also moving to direct access like SceneActions.logger. So I'll switch to SceneActions.licenseScene, SceneActions.latch and SceneActions.initialized.

The logic must stay identical. finishStartup keeps its guard: the latch count must still be 1 and initialized must be true. It clears the flag before submitting the countdown, swallows a failed submit, and the wait still gives up after 9 seconds on a timeout or interrupt. I still need to check whether any Java code calls these companion members; if it does, that code would need @JvmStatic or a different call form.

A test should pin down three things. exitApplication leaves licenseScene null. A second call to finishStartup does not count the latch down again. toggleMainWindow returns quietly when no license scene is set.